The message center list misbehaves after returning to it or switching tabs. It reloads whatever page it was last on, not the first page. It refreshes the wrong adapter after clearing a selection. And "select all" gets ticked by checkbox events from the category screen even when this list isn't in edit mode. Resuming should show page 1, clearing should refresh the visible list, and select-all should reflect only this list's edit mode.

Right now onResume calls getLogMsgCenter with whatever num holds. After paging, a resume requests a later page instead of starting fresh, so I reset num to 1 before the request. The clearing path empties list and then notifies mCodeAdapter. The list on screen probably lives in madapter, so the view keeps showing stale rows. I switch the notify to madapter and keep the null check.

The IChoseAll subscriber sets cbAll from chose.isChoseAll() unconditionally. But HotActionAdapter on the category screen posts the same event, so cb_all can get checked while this fragment isn't editing. Filtering by event source would mean changing the event type. Gating on flag, this list's edit-mode state, is simpler. A test should pin down three things. After paging and resuming, page 1 is requested. Clearing refreshes madapter. An IChoseAll(true) event while flag is false leaves cbAll unchecked.